The wear app and the phone agree on data-layer paths and data-map keys only through string literals duplicated across services and map types. If one copy drifts from another, messages or assets go silently unmatched. These names should come from one shared definition that every side uses.

NotificationService builds its executables with hardcoded strings. Outside the US it passes "MAP_IMAGE" as the map key to the satellite RadarMapExecutable, and it hands "/hamweatheraeriswear" to WearLoadTask. OngoingNotificationListenerService has to match those exact strings when it routes data events and reads the asset. So does the phone side, probably. A typo in any one copy breaks delivery with no compile error. I'll swap both literals for the shared constants in com.lorlaza.aeris.shared.Constants and import it. I am not adding per-class constants, because the point is one source that both modules compile against.

The values have to stay byte-identical. MAP_IMAGE must still equal "MAP_IMAGE" and PATH must still equal "/hamweatheraeriswear", or existing listeners stop matching. The same sweep covers ListenerService, the MapType enum and OngoingNotificationListenerService. I still need to check the phone module and any remaining literals. A useful test asserts each constant's string value and confirms that a notification load still reaches handleDefaultNtf and handleMapNtf.